The safety warning startup job on the English home screen does not reach the backend correctly. It calls an API method that is probably not the real US safety warning check, and it relies on a flow helper it never imports. The job should request the actual safety warning check so the home tabs set up from real data.

`SafetyWarningInitJob.run` builds its flow with `ImmersiveReadRepository.requestFlow { api -> api.safetyWarningly() }` and sends failures through `.catch` to `SafetyWarningErrorHandler`, which falls back to `setupTabs(0)`. Two things look wrong. `safetyWarningly` is probably not a method on the API; the endpoint the screen wants appears to be `checkUsSafetyWarning`. Also, `requestFlow` seems to be an extension from `app.network`, and the sibling jobs import `app.network.requestFlow` explicitly. This file imports `app.api.request`, aliased as `collectResult`, but not `app.network.requestFlow`, so the call likely does not resolve.

I plan to import `app.network.requestFlow` and call `checkUsSafetyWarning()` directly. I will not add an alias method to the API interface just to keep the old name. The error handling stays the same, so on failure the collector still sees only values emitted before the error, and the tabs fall back to index 0. A test should pin down two paths with a fake API. On success, the collector receives the check's result. On a thrown error, `SafetyWarningErrorHandler` runs once.